The BackgroundDownload plugin leaks its downloaders. When downloadFile or downloadFiles fails on bad arguments, the downloader that was already set up is never torn down. cancelDownload never resolves the call, so the web side cannot await it. Failed downloads should also end cleanly and report allDone, so callers are not left waiting.

In the plugin, downloadFile catches MissingParameterException and general exceptions, logs them and calls call.error, but leaves the downloader that was already built alive. In downloadFiles, when files is absent it throws right away, with the same result. I will call downloader.cancel() on each of those error paths before the call is rejected, so nothing stays registered or holds resources. cancelDownload looks the id up in downloaderMap and cancels it if found, but never answers the call. I will have it always resolve with an empty JSObject, even for a missing or unknown id, because an unknown id should be treated as a no-op and not as an error.

In BackgroundDownloader, errors need to remove the active download, check allDone, notify the completion listener, and close fetch. Otherwise a failure never finishes the batch. Tests should check that awaited cancelDownload calls return no error for a known, repeated and unknown id. They should also check that a failed download reports allDone.